In the FTP file storage, when opening a read or write stream fails with an exception (a network error during retrieve or store), the freshly opened connection is never closed. Repeated failures leak connections to the FTP server. Such failures should release the connection before the error reaches the caller.

Each stream open calls connect() to get a dedicated FTPClient, which the FtpInputStream or output wrapper owns once the stream is handed back. The comment says the connection is closed here on failure, but that only happens on the null-return path that goes to Failures.raise. If retrieveFileStream throws an IOException, the exception escapes and the connection is left open. The store path wraps storeFileStream in a catch-all that rethrows through sneakyThrow, with the same result. Nothing owns the client at that point, so it leaks.

My fix is to catch the exception, call disconnectQuietly on the client, and rethrow. The read path catches only IOException so its signature stays the same. The store path keeps its Throwable catch. Using the quiet disconnect means a second failure during cleanup cannot hide the original exception. A test should make retrieveFileStream and storeFileStream throw, then check that the exception propagates unchanged and that the client is disconnected.